The help-and-support fragment and the support type list activity no longer build against the current AddTicketViewModel and OnItemClickListener. Both screens need to observe the support type list again and react to item clicks, so users can pick a support type and open a new ticket.

AddTicketViewModel is a Kotlin class that exposes supportTypeListResponse as a var holding a MutableLiveData, now typed without a nullable ResponseWrapper. The fragment's initObserver still calls getSupportTypeListResponse() as a method. Kotlin callers cannot call that generated accessor by name, so the call has to read the property directly. The observer stays bound to viewLifecycleOwner, so the binding is still not touched after the view is destroyed. The existing `when` over Loading and the other cases should still match, and the response no longer needs a null branch.

The click override also fails. OnItemClickListener.onItemClick probably declares its SupportType parameter as nullable, so an override that takes a non-null SupportType does not override anything. I am changing the parameter to SupportType? rather than changing the interface, because other implementers share it. SupportTypeListActivity needs the same two edits. The catch is the click body: it builds an Intent for AddTicketActivity from supportType, which can now be null. I need to check that each use of it handles null, either through a safe call or an early return, so a null item does not open a ticket screen with no type. A test should check that tapping an item starts AddTicketActivity with the selected type and that the observer reacts to Loading and to success.